On the motor policy upload screen, picking a client in the client spinner has no effect on where files go. Every upload is sent with whatever client id was last set by a subgroup choice or by the client lookup, which is usually the first client in the list. An agent who picks a different client still files the policy documents under the wrong client. Uploads should carry the client the user actually selected, so that documents end up attached to the right policyholder.

At present the field clientid is set in two places. A subgroup choice sets it, and the client lookup response also sets it: while the loop fills client_data from the JSON array, it writes the first entry's ID into clientid when i == 0. The spClient item-selected listener does nothing with the selection. uploadFiles then builds the params array as path, display name, BrokerID, clientid and RenewalDate, and UploadIT passes these to HttpFileUpload. As a result, the upload always goes to the first listed client or to the last subgroup-derived id, and ignores the client on screen.

The screen already has getClientID, which probably resolves the spinner's current text through client_data. I'll have uploadFiles call it directly when it builds the params. I could instead update clientid inside the spinner listener. That would keep a cached copy that the subgroup and lookup paths can still overwrite afterwards, so I would be trading one stale value for another. Reading the choice at upload time avoids that. clientid stays as it is for its other uses. I'll correct the comments on the field, the listener, the lookup loop and doInBackground so they no longer say uploads use clientid.

For the test, the spinner listener matters. Robolectric's one-argument setSelection fires the listener at once with no row view, so the test setup has to lay the spinner out first, as a device does. The test should choose a client other than the first, upload files from camera, gallery and PDF, and assert that the client id parameter sent is the chosen client's ID, not the first one's. It should also check what happens if the spinner changes after a lookup has reset clientid.